Issue 47: a prepared query like SELECT COALESCE(b, ?) FROM z does not work. The parameter inside COALESCE should take the column's type, and the statement should run correctly each time it is executed with a new value.

CoalesceExpr exposes its arguments through a method called child(int n), and the comment marks it as an override. My guess is that the Expr base class walks subexpressions through getChild instead. If so, child never overrides anything. Generic tree walks would then treat COALESCE as having no children, so the ? inside it is probably never found, never given a type and never bound. The fix I prefer is to rename the method to getChild so the real override takes effect, and to keep the body that returns args[n] or null past the end. Special-casing COALESCE in the parameter code would fix only this one walk. Any other caller that uses child on CoalesceExpr still needs a look.

The test uses a table with a NULL b and a non-null b, ordered by a. It prepares the statement once and executes it twice with different values, expecting "7 5" and then "8 5". This checks that the parameter takes b's INT type, that it is rebound on each execution, and that the non-null value still wins.